The view classes disagree on the name and signature of their rendering hook. GridView overrides paint taking a Rectangle, while sibling widgets use ShapeBase under other names. Because of this, rendering does not dispatch uniformly through the shared hierarchy. GridView should follow the common drawing contract so that it renders with the rest.

GridView currently overrides paint(Rectangle). It reads scrollX and scrollY, draws tiles and edges through Toolkit.drawEdge, and shifts rectangle.translateX and translateY by the scroll offsets. It then chains to super.paint. The other views are moving to a single draw method that takes ShapeBase: ScrollingPanel, SliderView, PaletteItem and MenuItem all make that move. GridView's old name and narrower parameter type mean it would no longer override whatever ScrollView now exposes, so its grid would probably stop rendering or fail to compile. Adding a bridging overload that forwards paint to draw is tempting, but it would keep two entry points alive, so I rename instead.

I change the parameter type to ShapeBase. The body keeps using translateX and translateY and passes the object to Toolkit.drawEdge. I still need to check that ShapeBase carries those fields and that drawEdge accepts it. The super call becomes super.draw. A test should confirm that drawing a scrolled GridView through the base type still applies the scroll offset, and that ScrollView's draw runs afterwards.